When the upload token request fails, is rejected by the server, returns malformed JSON, or returns without all three STS credentials, the photo upload just stops. The caller's callback never fires, so screens like the exception report keep waiting and never mark the photo as failed. Every outcome should end in a callback, with failures reported as failures, so the photo shows its failed state and the user can retry. While in this class, also fix three things: the upload client ignores the timeout and retry settings, every instance starts its own worker thread, and the task list is touched from two threads without any guard.

Today `uploadFile` attaches an `UploadFileObject` holding the objectKey, file path and callback as `okTrack.payload`. It then asks for a token and posts the upload message only from the success branch of `onOKSuccess`. Several paths return without a callback: a `result` that isn't true (only a toast with the reason, if there is one), a `JSONException` (only a stack trace), a success reply missing `accessKeyId`, `accessKeySecret` or `securityToken` (only a log line), and the empty bodies of `onOKFailed` and `onOKWrong`. The comments describe this silence as intended, but callers such as the exception report screen are left with a photo that never settles.

I'll add a small private helper that every one of those paths calls. It reads the payload back as the `UploadFileObject`. If there is a callback, it calls `onOSSUploadComplete` with success false and a null result. For the request argument it builds a `PutObjectRequest` from `bucket_name`, the objectKey and the file path, so a caller matching on the request's key can tell which upload failed. I'm reusing the existing callback shape with a false flag rather than adding a separate error method, so callers don't have to change. The payload is set on every call to `uploadFile`, so it should always be present. I'll update each comment that promises silence so it describes the new behaviour.

On the success path, the `ClientConfiguration` is built with timeouts and a retry count, but it is never passed to `OSSClient`, so those settings have no effect. I'll use the constructor that takes `conf`. The sibling `UploadFileComponent` makes the same mistake and gets the same fix in the same spirit.

The worker thread is an instance field that the constructor always starts, so each `UploadFileUtil` creates a new `HandlerThread` named "oss_thread" that is never quit. I'll make it static and start it only while its state is still NEW. Later instances then reuse the running looper, and `getLooper()` still waits for the thread to come up. The check-then-start isn't atomic, so concurrent construction could race. That probably doesn't happen if construction always occurs on the main thread, but I need to check the callers to confirm. The constructor comment has to say that instances now share one thread.

`sListTask` gets tasks added on the worker thread and cancelled from the UI thread. I'll wrap it in `Collections.synchronizedList`. A synchronized list still doesn't guard iteration, so the iterator loop in the cancel method goes inside `synchronized (sListTask)`. That keeps the remove-every-match behaviour the comment describes. `UploadFileComponent` gets the same list treatment.

For tests, the key case is a token reply of `{"result":"true","data":{}}`, which has no credentials. After picking a photo on the exception report screen, its state icon should become visible and show the failed drawable instead of waiting forever. Ideally there would also be cases for a false `result` with a reason, for malformed JSON, and for the network failure path, each ending in a single failed callback. A normal upload should still succeed, which also shows that passing `conf` didn't break client construction.